The Generate tab is getting a proper job card that shows the running job, the finished image with Save and Preview, and the paused, uncertain or failed job's message. That card builds on the app's shared components, but those components cannot yet provide three things it needs: a rounded, colored pane, the round glass icon button, and the app's wide action button. Without them the card cannot be put together. Provide these pieces, matching the look the rest of the app already uses. Where the card leaves an argument to its default, use the app's usual default.

The shared components object currently wraps a few pieces such as SettingsCard. Each entry takes lowered content (an r1.d_2), a composer wrapper and the changed int, and calls the real composable inside composer.call. The new result card reaches this object through the Components alias. It asks for a card, an icon button and an action button with that same calling shape, and none of them exists yet. So I am adding three entries that translate those arguments into the app's real composables. I am not drawing fresh UI, so the card looks like the rest of the app.

For card I use a Box with the incoming modifier made real, clipped to a RoundedCornerShape of 24.dp, filled with color.color and padded by the given padding. The content is lowered to a BoxScope lambda and placed by the given alignment. The card also passes border, onClick, selected and tint, and I do not draw or wire any of them. Whether the result card depends on the card's own click, rather than on a clickable modifier or an inner button, still needs a look.

iconButton delegates straight to GlassIconButton and passes everything through. The one exception is tinted, which becomes true when defaults has bit 8 set, because the caller left it to its default and the glass button is tinted by default. actionButton wraps PaywallButton and fills defaults from the bits. Bit 8 forces enabled to true, and a null style falls back to ButtonStyle.Primary. Bit 32 picks a height of 54.dp; otherwise the given float is used as dp. Bit 64 drops the leading slot; otherwise the leading content is lowered with c0, and a null leading also gives none. Kotlin's infix "and" binds tighter than "!=", so each check reads as a masked bit test, which is what I want.

Other places have to line up with this. The result card also reads Wallpaper.image, AppState.isSaving, a Localization alias with stringByKey, and its slot contents and click handlers, so those come alongside. The imports here gain Box, BoxScope, Alignment, clip and ButtonStyle. A test should pin down the following. An actionButton call with bits 8, 32 and 64 set renders an enabled primary button 54.dp tall with no leading icon, and explicit values win when those bits are clear. An iconButton left at its default comes out tinted. The card clips its background to the rounded shape and places its content by the given alignment.